The test groupedByCategoryAscendingTogglesAndIsKept fills the task database directly with hard-coded due dates in 2030 and a "Work" category. It should instead create its tasks through the app's own new-task screen, with due dates relative to today, so the sort check uses real data and will not age out.

Right now the test opens a TaskDatabase, inserts a "Work" category with a green color, adds two TaskItems with fixed due dates of 20301217 and 20301223, and closes the database. Only then does it open the task pad and tap the sort control. Because it writes straight to storage, it skips the path users actually take, and it depends on calendar dates that will one day be in the past.

I'll open the pad first and create both tasks with the newTask and save helpers. For due dates I'll tap the quick-date buttons ll_today_1 for tomorrow and ll_today_7 for a week out. That keeps "Wrap gifts" due before "Book party", the same order as before. The tasks no longer get a "Work" category, so I need to check that the rest of the test, which asserts the grouped-by-category ascending toggle and that it is kept, still holds when the tasks have no category set. The SortAction flow after this point stays as it is.